The value named `densityDpiScreen` in the image-animation fragment and the product detail adapters is misleading. It holds a density scale factor, as in `DisplayMetrics.density`, not a dpi count. Readers can mistake it for dots-per-inch and misuse it in dp/pixel math. I want it named for what it is, consistently across these classes, with no change in behaviour.

Today `ImageAnimationFragment` exposes a `densityDpiScreen` getter and a `setDensityDpiScreen` setter, both backed by `density`. Its own doc comment already says the value is a scale factor, like `DisplayMetrics.density`. The "Dpi" in the name contradicts that. This fragment sets the value from `UIUtil.getScreenDensity` and then uses it twice: it divides the toolbar height by it to get dp, and it passes it to `UtilKotlin.convertDpToPixel` when computing `constStartBlur`. Both uses are correct only because the value is a scale factor, so the name is the only thing that is wrong. I rename the getter and setter to `screenDensity`/`setScreenDensity` and inline the temporary local at the call site.

The adapters' private fields get the same name so the term stays consistent. Every caller of the old setter and getter must be updated, and any other subclasses of `ImageAnimationFragment` probably need a look too. Nothing numeric changes, so the existing blur-position and margin behaviour should still hold. A test that pins `constStartBlur` for a known density and toolbar height would confirm that.